When a Weather object is passed through a Parcel, for example between activities or across a configuration change, only pm2p5, humidity and temp come back. The text and category values are lost. All five string properties should survive the parcel round trip so the receiving screen sees the same weather.

At the moment writeToParcel writes three strings: pm2p5, humidity and temp. createFromParcel reads the same three back through the Weather constructor. Weather also has text and category, which are probably mutable properties declared outside the constructor. Because neither method handles them, an unparcelled copy holds whatever defaults those properties start with. The doc comment and the read-order comment also say "three strings", so both have to change to five.

I'll write text and category after temp. On the read side I'll build the object from the constructor's three arguments, then assign the last two inside an apply block. That leaves the constructor signature and every caller as they are. The one thing that must be exact is order: all five fields are strings, so a mismatch would not fail, it would just swap values. The `!!` reads assume both fields are never null, and that is worth confirming. A test should write a Weather with five distinct values, set the parcel's data position back to 0, read it with CREATOR, and check each field against its original.